Two Robolectric test classes each put the same GPS fix in front of the app by hand. QueryTest's item-map test and ProblemAndTaskTest's task-map test both grant ACCESS_FINE_LOCATION, build a Location at 31.2304/121.4737 and feed it to the location shadow. QueryTest also repeats the open-query, type-item-id, click-query, wait-for-result sequence in more than one test. Because of this duplication, a change to the test position or the permission setup has to be made in several places and can drift. The wanted outcome is that "here" and "query this waybill" are each stated once, so map tests read as intent, not plumbing.

Today `itemMapShowsTheWaybillAndTheDistanceFromHere` opens QueryActivity, types "YD0001", clicks the query button and awaits QueryResultActivity. `queryShowsTheWaybill` does the same four steps. The map test then pulls the Application from RuntimeEnvironment, grants fine location, builds a GPS_PROVIDER Location at 31.2304, 121.4737 and passes it to the LocationManager shadow's simulateLocation. ProblemAndTaskTest does the same permission grant and location simulation, except it grants the permission at the start of the test and simulates the fix later, after the markers appear.

I'll add a `locateHere()` helper to AppTestBase, next to the existing sign-for helper that already wraps a type/click/awaitNext sequence, and call it from both tests. The query sequence is only used inside QueryTest, so a private static `queryResult(itemid)` there is enough; it doesn't need to be in the base class. Once these helpers exist, QueryTest no longer uses the Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment imports, and I'll remove them. shadowOf is still imported because the static import stays. I should confirm it is still used elsewhere in the file, since the helper was its only use that I can see.

The edge case is ordering in ProblemAndTaskTest. The permission grant currently happens before login and the map load. With the helper, it moves to just before the fix is simulated. I need to check that nothing earlier in that flow, such as the map activity asking for location when it starts, depends on the permission already being granted. In QueryTest the order stays the same, since the grant and simulation already came after the result screen. The tests themselves pin the behaviour: the distance the map shows must still match the fixed coordinates, and the task map still waits for its seven markers.